The view code uses several copies of the context-wrapping helper. They sit in different packages, and their entry points have different names, some theme-named and some style-named. In the sharing toolbar and the other toolbar UIs, every call site should go through one shared helper, so the code builds against a single API and views get their context the same way everywhere.

Right now `SharingToolbarUi` builds `icon` and `message` with `ContextHelper.withTheme(ctx, 0)` passed to `ImageViewFactory` and `TextViewFactory`, both with `0, 0`. The comment says that with both arguments at zero the factory takes its unstyled path and returns an `AppCompatImageView`, and the cast to `ImageView` relies on that. Other toolbar files use the same kind of helper but import it from other packages (`themes`, `theming`, `f8`, `contextutil`) and call either `withTheme` or `withStyle`. The goal is to consolidate on `contexts.ContextHelper` with a single `wrap` method.

Here I only swap `withTheme` for `wrap` and leave the style id (0) and the factory arguments untouched. That keeps the unstyled branch and the cast valid. I still need to check that this file's import points at `contexts.ContextHelper`. I also need to confirm that `wrap(ctx, 0)` behaves like the old helper did when given zero. The files not yet reviewed need the same rename.

A test should pin down four things: `icon` is an `ImageView` and starts `GONE`, `message` is a `TextView`, the casts do not throw, and both views are passed to `include` when the UI is an `IncludeTarget`.